Some code in this view holder keeps values in single-use local variables that exist only to be read on the very next line. This adds noise without making anything clearer. The request is to simplify these spots with no change in behavior, in line with a cleanup elsewhere in the codebase.

In `isSupport()`, `android.os.Build.VERSION.SDK_INT` goes into `currentapiVersion`, and the next line compares that local to `Build.VERSION_CODES.KITKAT` with `>=`. The fully qualified name is redundant here because the shorter `Build.VERSION_CODES.KITKAT` already resolves to the same `Build` class, so I can compare `Build.VERSION.SDK_INT` directly. In the icon-loading method, `mcontext` holds `itemView.getContext()` only so it can be passed to the `PackageIconLoader` constructor. The `m` prefix also wrongly suggests a field. Passing `itemView.getContext()` inline is clearer.

Both rewrites keep the same values and the same order of evaluation. The context is still read on the calling thread before the task is scheduled, and the `TextUtils.isEmpty(pkgName)` early return is unchanged. I'm not changing the `>=` bound or any return values. Existing behavior checks are sufficient, because `isSupport()` should still return true at KITKAT and above, and the loader should still receive the view's context.